On the multi-image album result screen, the export dialog's buttons do the wrong things. Tapping "Copy" saves the original image to the gallery, and tapping "Save image" copies the translation to the clipboard. The single-image camera result screen has the same mix-up. Each button should do what its label says. When the translation is empty, copy and share should show the app's translation-failed message. Share and save should still work when the page's fragment has lost its context, and the toasts should use the app's current message strings and shared toast, share and save helpers.

In `MultiAlbumDialogListener`, `onSaveImage` currently holds the copy logic. It checks `imageBean?.mTranContent` and shows `has_no_result_to_copy` when it is empty. Otherwise it shows `copy_success` and copies to the clipboard if the fragment's context is non-null. `onCopy` holds the save logic: it takes `originalBitmap`, calls a `saveBitmapToGallery` extension on the fragment context with a `formatAsFileName` timestamp, and shows `cloud_save_success`. `onShare` passes the fragment's possibly-null context to `AppContextHolder.shareText`.

The bodies themselves look correct. They are attached to the wrong `ExportCallback` methods, so the dialog's Copy button runs the save path and its Save button runs the copy path. I will swap the bodies between `onCopy` and `onSaveImage` rather than change how `CameraResultExportDialog` wires its buttons. That dialog is shared with `SaveDialogCallback`, which has the same swap and gets the same fix. Changing the dialog would fix one listener and break any caller that already matches the labels.

While I am in this code, I am moving it onto the common helpers the rest of the module is adopting. Toasts will go through `ToastUtil.showToastText` and `ToastUtil.showToastResText`. Sharing will use `ShareUtil.shareText`. Saving will use `WallpaperSaver.saveBitmapToGallery`, with a `DateFormatter.format(..., "yyyyMMddHHmmssSSS")` file name, which matches `SaveDialogCallback`. The message strings change to `ssfyj_app_ts_translator_failed`, `ssfyj_app_ts_copy_success` and `ssfyj_app_ts_save_success`. The fragment is fetched through `activity.getCurrentFragment()`. I still need to confirm that this accessor and these resources exist alongside the old ones.

Edge cases:
- A null current fragment means nothing happens except dismissing the dialog. That stays as it is in all three callbacks.
- An empty translation shows the failure toast for both copy and share. The toast is skipped only when the string lookup itself returns null or empty.
- A detached fragment has a null context. For share and save I fall back to `activity`, so the action still runs. For copy, the clipboard write is still skipped when the context is null, but the success toast is shown before that check, as it is today.
- A failed save returns null and shows no toast.
- A missing `originalBitmap` saves nothing.

A test should pin down the button mapping. The copy callback should put `mTranContent` on the clipboard and show the copy-success toast. The save-image callback should write a JPEG named from the timestamp and show the save-success toast only on a non-null result. Share should send the translated text even when the fragment context is null. An empty translation should show the translator-failed message for both copy and share. In every path, `dialog.dismiss()` should be called exactly once.